The animated sprite classes name their frame tables and counters inconsistently. Blinker2 uses `ani` and `ani_index`, while Bonus and Coin have stray suffixes such as `frames2` and `frames3`. Readers have to work out that these all play the same role. I want one shared naming convention so the animation code reads the same in every class.

Blinker2 keeps a static table of tile ids, `ani`, holding 31, 32, 33, 32. It also keeps a static counter, `ani_index`. `advanceFrame` increments the counter and wraps it to 0 once it reaches the table length. `draw` in state 1 indexes `World.tileImages` through the table. Because both fields are static, every Blinker2 animates in step. The problem is the names: they are terse and don't match the `frames`/`frameIndex` pair that Bonus and Coin are moving to.

I'm renaming only, to `frames` and `frameIndex`, and I'm not pulling the animation logic into a shared helper or base class. That keeps the change behaviour-neutral. Both fields are private, so only this class needs updating, though I still need to look for any other reference. The wrap logic and the static sharing must stay exactly as they are. A test could check that advancing four times from the start returns to tile 31.